When a room's icon is set again before the previous user avatars have finished loading, the earlier asynchronous load keeps running and can finish later, overwriting the icon with stale avatars. Each new call should make the latest set of users win.

Right now setIconResources either shows the default icon at once for a null or empty list, or starts an Rx chain that loads each user's drawable and then updates the view. The Observer's onSubscribe ignores its Disposable, so nothing ever cancels a chain that is still in flight. With views that get recycled or quick successive updates, an earlier subscription can deliver after a newer one and draw the wrong members' faces. That includes the case where the new list is empty and the default icon is already showing.

I'll hold the subscription's Disposable in a field, assigned in onSubscribe. At the very start of setIconResources, before the null or empty check, I dispose any pending load and clear the field, so even the default path cancels old work. This is simpler than tagging results with a generation counter, and it stops the wasted loading too. Disposing an already finished subscription does no harm. It is probably worth a look at whether to dispose when the view is detached as well. A test should call setIconResources twice in quick succession, with a slow first load, and confirm only the second set ends up drawn.